Screens, image loaders, the match dialog and the notification receiver call ActivityUtils by names it does not have. They use isValid, isValidContext, formatCallPrice (duration first), formatAmount and isTopActivity, so those callers fail to compile. ActivityUtils should answer to these names, including from Java.

ActivityUtils already has the behaviour these callers want: isActivityAlive, isContextAlive, formatPrice, formatNumber and isRoomFrameOnTop. The callers simply use different names, and formatCallPrice takes its arguments as duration then price, the reverse of formatPrice's price then duration. I could rename the existing functions or rewrite every call site. But other code probably still uses the current names, and touching many callers is riskier than adding thin forwarders inside the companion.

So each new name delegates directly, with @JvmStatic so Java callers reach it statically just like the existing members. The only real logic is the swapped order in formatCallPrice. Null activity or context passes straight through and gets whatever the alive checks already do. A test should pin that each alias returns exactly what its target returns, and especially that formatCallPrice(duration, price) equals formatPrice(price, duration).